The screen-parsing code marks field cells and secure fields with raw bit values written inline: 0x80 in some places, 128 in another, 0x10 elsewhere. A reader has to work out that these mean "inside an unprotected field" and "secure", and that 128 and 0x80 are the same bit. I want every test and change of these enhancement bits to use a readable name, so the meaning is clear and cannot drift between spellings. Screen behaviour must stay exactly the same.

Today the class spells the field bit two ways. The text dump turns any cell with 0x80 set into '_'. The ']' handling checks the previous cell with `& 128) == 128` to decide whether to write a blank and reset `enh`. The field/secure escape parsing reads 0x80 off the code character and ORs 0x80 and 0x10 into `enh`. `startUnprotectedField` and `endUnprotectedField` set 0x80 on `enh` and on the `enhancement` cells, then clear it with `~0x80`. Nothing is wrong with the results, but the bare numbers hide what they mean. The mixed 128/0x80 spelling also makes it easy to miss a place when reading the code for the field bit.

I will use the names FIELD and SECURE at every one of those sites and change no logic. I need to confirm that both are declared in this class with values 0x80 and 0x10. FIELD must stay a single bit, because the ']' check compares the masked value for equality with FIELD, and that only matches the old `== 128` test if FIELD is exactly 0x80. Clearing with `~FIELD` must still leave the other enhancement bits alone. The comment in `endUnprotectedField` relies on that: a display enhancement that is still open carries on past the field. Named constants are better than a helper method here, because the sites mix masking, setting and clearing on both `enh` and the `enhancement` array.

Since behaviour must not move, existing tests should pass unchanged. Tests worth pinning down: field cells render as '_' in the text dump; a ']' right after a field cell comes out as a blank; a field code with the 's' prefix sets the secure bit; and closing a field keeps the other enhancement bits.